When lead downloads update an existing lead's product interests, the update does not reliably hit the intended row: it can match the wrong lead and, when a lead has several products, overwrite all of them with one product's values. Each product interest should update only its own row.

In the update branch for exl_prod_interest, the WHERE clause matches only on exl_pi_app_edition_id and exl_pi_exl_id, and it compares exl_pi_exl_id against exhibitorLeadId. Two problems follow. First, there is no condition on the product, so every product interest row for that lead in the edition gets the same exProdValues. The result is duplicated product data, and possibly a conflict when CONFLICT_REPLACE collides rows. Second, the insert path and the rest of this block probably key the row by leadId, not exhibitorLeadId. That mismatch could make the update hit no rows, or the wrong lead's rows, and then exProdStatus <= 0 throws "Failed to save".

I am narrowing the clause to appEditionId, leadId and productId, so one row is addressed per product interest. I keep the update-with-conflict call rather than always inserting with CONFLICT_REPLACE, because that would depend on a unique constraint I still need to check in the schema. The exception text keeps exhibitorLeadId, which is fine for diagnostics.

A test should seed one lead with two product interests and run the update for one product. It should check that only that product's row changes, that the other row stays intact, and that no exception is raised.